When an attachment's stored name includes directory parts, opening a locked attachment and later committing it build the temporary file path from the whole name. The file then lands in, or is looked for in, a subfolder of the temp directory or elsewhere. Both actions should use a file placed directly in the temp directory, named after the attachment's base name.

In AttachmentPanel, opening a locked attachment builds its working file as the java.io.tmpdir value plus "/" plus the name from the table. Committing builds the same path in the same way before passing it to AttachmentUtils.commitAttachment and then unlocking. When the name carries separators, that path goes into subdirectories that may not exist, or outside the temp directory. I reduce the name to its last component with new File(name).getName() in both places. They have to stay identical so that commit finds the file that open used.

getName splits only on the platform separator, so a backslash-style name on Unix keeps its backslashes. Whatever code actually writes the downloaded file to the temp location probably builds the path the same way and still needs a look, or open and commit could point at a different file than the one written. A test should give an attachment a name with a directory prefix and check that open and commit both resolve to tmpdir/basename.